Resource lookups across the app go through several separate `StringRes`/`ColorRes`/`StyleRes` holders in unrelated packages (`s1`, `res`, `resources`, `app`). That is confusing and fragile. Tiles, dialogs, receivers and helpers should all reference the app's own generated `R` class so labels and descriptions resolve consistently.

Right now `ScreenOffTile` imports `s1.StringRes` and uses `StringRes.screenOffTile` as the content description when it refreshes the quick-settings tile. Other classes pull the same kind of holder from `res`, `resources` or `app`. That leaves several parallel constant classes whose relationship to the real resource table is unclear. If any of them drifts from the generated IDs, `getString` either fails or returns the wrong text. The tile would be hit quietly, because its refresh swallows exceptions and keeps the old look.

The fix is to import `com.quavatia.app.screenoff.R` and use `R.string.screenOffTile`. I'm not adding another alias holder. The generated `R` is the single source the build already guarantees. The same swap has to happen everywhere: `SleepTimerTile`, `Schedule`, `Language`, `PermissionHelper`, the admin receiver, `TimerPickDialog` (style and color too) and `InAppUpdateManager`. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A test should check that the tile's content description equals the `screenOffTile` string.